Logging in works today, but the user is never connected to the chat service, so chats and calls cannot start. After a successful login, the app should connect the user to chat under their uid, and the login test should check that this happens.

The login test shows what a successful login does now. It opens MainActivity, stores uid "10002" in SharePrefUtil, sets AppConsts.vip to "1", and finishes the login screen. Nothing links that uid to the Rong IM client. Chat is now being wired in: App initialises RongIM and swaps in a custom extension module, and a RongUtil helper connects using the stored uid. So login also has to connect, or the first chat opened after login has no current user.

The best place to check this is at the same point as the other login assertions: RongIMClient.getInstance().getCurrentUserId() should equal "10002". It reads the client's state directly rather than calling a mock of RongUtil, so it tests the real outcome. The login code path probably needs to call the connect helper once the uid is saved, so that the connection uses the new value and not a stale one. The separate case where the app starts with a uid already stored is covered in the chat tests.